A saved list that matches another in name, id and items, but was saved or synced at a different time, should count as the same list everywhere, including inside hash-based sets and maps. Today such copies can show up twice there, so they need to be treated as one.

Today `RealmCompareProductItemList.hashCode` starts from the list name, mixes in the list id and the items list, and then also folds in `realmGet$timestamp()` and `realmGet$lastSynced()`, each long reduced to an int by xoring its upper and lower halves. The intent is that lists alike in name, id and items are one list, so two copies differing only in when they were kept or synced should be equal. I still need to confirm that `equals` leaves out both timestamps. If it does, such copies are equal but hash differently, which breaks the equals/hashCode contract: a `HashSet` can hold both, and lookups can miss.

I could add the timestamps to `equals` so the two methods agree, but that would make the same list kept at another time a different list, which is the opposite of what is wanted. So I will drop the timestamp and `lastSynced` terms from `hashCode` and keep the name, id and items terms as they are. The test builds two lists named "Trail days", sets the second one's timestamp 1000 later, and checks that they are equal and that a `HashSet` of both has size 1.